After the recent round of renames in the message and column code, BaseActivity no longer matches the APIs it uses when choosing where to show a snackbar. It needs updating so it builds again and keeps placing snackbars in the right layout for limited and non-limited message columns.

BaseActivity picks a snackbar coordinator in a fixed order. If newTweetBarInclude is visible, it uses rootCoordinatorLayout. Otherwise it gets composeFragment's current child fragment, casts it to MessageFragment, and reads its messageManager. A missing or non-limited column uses snackbar_coordinator_layout, and a limited one uses the root layout. Other files have been renamed around this code: AppConstant became AppConstants, ColumnManager became ColumnController, and ActionUtil.ActionType is now under AppUtil. MessageFragment's manager accessor and the column's limited check changed with them. The limited check is now a property, so the call becomes a plain isLimited read.

I will keep the branching exactly as it is and only retarget the names. The new lookup goes through composeFragment's getSupportFragmentManager and a safe cast to MessageFragment. Whether that expression can actually yield a MessageFragment still needs a look. If the cast always fails, every case quietly falls through to the null branch. A test should set up both a limited and a non-limited MessageFragment column and confirm that each chooses its own coordinator. It should also confirm that a visible tweet bar still wins.